With two locks connected, lock commands sometimes reach the wrong lock. A command queued for one lock while another lock's command is still waiting is written to whichever lock was current when the queue started, not the lock the user picked. Also, once a lock drops out of range, commands for any other lock can stay stuck and never be sent. Closing a connection from the app also seems to leave the app unaware that the lock disconnected. Each command should reach the lock it was made for, and a lost link should not block the rest.

Today sendCommandToLock appends raw bytes to arr_packets. It sets _connectedLockInfo and posts runnable_send_packet only when the list grows from empty to one entry. The runnable writes the head packet with sendDataSecurity, removes it on success and reschedules itself while packets remain. The packets carry no lock of their own, so every one goes to whatever _connectedLockInfo points at, which is probably what sendDataSecurity uses to choose the target. A command for a second lock that arrives while the first lock's packet is still pending is therefore written to the first lock.

I want each queued entry to carry the lock it was made for, so I store the bytes together with the LockInfoModelRecent in an android.util.Pair. The runnable then sets _connectedLockInfo from the head entry right before sending. I could have added a per-lock queue, but that is a larger rework of the retry loop. Keeping one queue and resetting _connectedLockInfo per packet preserves the current order and the single retry loop.

The second problem is the stuck queue. closeConnectedPeripheral closes the GATT and cancels the runnable but leaves arr_packets as it is. If a packet for the lost lock is still at the head, the next sendCommandToLock finds a non-empty list, so the size check never matches and the runnable is never posted again. Nothing gets sent after that. Clearing the list there lets the next command restart the loop. The connected callback already clears the list, but it does so on the GATT callback thread, while the runnable and sendCommandToLock run on the main thread. I post both clears through _handler so only the main thread touches the list. Because the clear is posted, a command queued before that posted clear runs is probably dropped with the rest, so that ordering still needs a look.

disconnect() calls close() before disconnect(). Once the GATT is closed, the disconnected callback probably never arrives, so the app never hears that the lock went away. I drop the close there and rely on the disconnected callback to close the GATT and tell the app. I still need to confirm that that callback path really reaches closeConnectedPeripheral.

A test should connect two locks, open both, queue a state request for the first lock, and then take the first lock out of range. Once its connection state reads 0, a state request for the second lock must actually arrive at the second lock. The test should also confirm that commands queued for each lock land on that lock rather than on whichever one started the queue.